The sleep timer panel's close controls, both the header close icon and the bottom close button, still wire to the dismissible scope's old dismiss callback name. Related sheets, such as add-to-playlist, use the scope's current dismiss entry point. Closing the panel should go through that same shared dismiss path so every sheet dismisses the same way.

Right now SleepTimerPanel passes timer.onDismiss to two places. One is the 28-size IconButton in the header. The other is the TextButton at the bottom that shows closeButtonContent. Elsewhere the dismissible scope's callback is now reached as requestDismiss; AddToPlaylistContent's 32-size close button, for example, switches to song2.requestDismiss. Leaving this panel on onDismiss would keep it out of step with the scope. So I'm pointing both call sites at timer.requestDismiss. I'm not building a local wrapper lambda, because the scope already exposes the callback directly, and the comment says both controls should share one handler.

I'm also updating the comment above the header icon so it names requestDismiss. Everything else stays as it is: the modifiers, accentColor, the icon lambda, and the composer flags. I should search for any other remaining uses of onDismiss on the scope. A test should check that tapping the header icon and tapping the bottom close button each close the panel exactly once.